Uploading a file from the file viewer only works on the very first try, when no upload token is saved yet. Once a token is stored, choosing to upload does nothing: the progress dialog appears and goes away, and no file is sent. Even the first-time upload starts from a background thread, where its own progress dialog cannot be made. Users should be able to upload every time, and a failed login should still show the login prompt.

Right now `doInBackground` reads `upload_token` from the "CM" preferences. Only when it is null does it call `FileViewer.fetchUploadToken` and, if that works, create a `FileUploadTask` right there on the worker thread. When a token is already saved, the method just returns null, so nothing ever uploads. Starting an AsyncTask from a worker thread is also wrong, because its `onPreExecute` and any dialog it creates would run off the main thread. The other upload path, `LoginTokenTask`, has the same problem and needs the same fix.

My plan is to change the result type to String. `doInBackground` fetches the token only when none is saved. If that fetch fails, it posts `DispatchRunnable(this, 7)` as before and returns null. Otherwise it returns the saved token. `onPostExecute` runs on the main thread; it already dismisses the progress dialog, and it will now start `FileUploadTask` with the token when the result is not null. This covers both cases, a fresh fetch and a token that is already stored, with one code path. I prefer that to adding a second upload call in the stored-token branch. `FileUploadTask` has to treat its argument as the token and read the file from the cache path; it is being updated alongside. Tests should check three cases: with a stored token, exactly one upload reaches the server; with no token and a successful fetch, one upload; with a failed fetch, no upload, the prompt is posted, and the dialog is dismissed.